The Robolectric UI tests share small helpers by reaching into each other's classes. ListsTest calls StackTest.row, StackTest.click and StackTest.rows. Several tests call HomeTest.text and use ReaderTest's page and more helpers. Tab switching is written out as a click plus settle in each test. This cross-wiring makes the test classes depend on one another and makes the shared helpers hard to find and reuse. The wanted outcome is that every test gets these common screen helpers from the shared test base, and no test class borrows from another.

StackTest holds the static helpers rows, settle(RecyclerView), row and click. It imports View and TextView only to serve them. Its own test body calls HomeTest.text and ReaderTest.page, and it switches to the MCQ tab by clicking R.id.nav_mcq and then calling settle(). ListsTest leans on StackTest's statics, so StackTest has become a helper library as well as a test.

The test base class that every test already extends is the natural home, because subclasses can then call text, row, click, rows, page and tab without qualifying them. I'll move the layout step into the base as layout(RecyclerView), which returns the list so it can be chained. I'm not keeping the name settle for it, because the base already has a no-argument settle() that idles the looper, and an overload with a different meaning would confuse readers. The base's rows can take any Activity rather than only a StackActivity. row and click lay the list out first, as they do now. In StackTest I drop the helpers and the now-unused imports, call tab(main, R.id.nav_mcq), and use the inherited text and page.

The other tests need the same rewiring: ReaderTest's and ListsTest's call sites, and HomeTest's text, which probably has to go too. The base's unused started helper also probably needs removing, with its Intent import. No behaviour changes, so the existing assertions are the check. The row strings such as "Science|Physics" and "|Chemistry", and the question text read from the reader page, should come out the same after the move.